In the sidebar's system photo library item, every place that picks between the Apple Photos icon and the generic system library icon writes an explicit ImageVector cast on the generic icon, though that value already has that type. The same ternary appears in three branches, so the noise repeats and makes it harder to see which casts actually matter. Please remove this redundant casting so the code matches the cleanup being done in other sidebar and menu files. Icons, titles, colours and composer grouping must stay exactly as they are on both Apple and non-Apple platforms.

The composable chooses an icon in three places: the branch where photoSourceId is null, and the two branches under the LicenseChecker.INSTANCE.isEnabled() condition. Each time it uses a conditional on AppEnvironment.getPlatform().isApple(). The Apple side casts ApplePhotosIcons.getApplePhotosIcon() to ImageVector, and the other side casts SourceSystemLibraryOutlined32Icon.getIcon() to ImageVector as well. Because the result is assigned to an ImageVector local (icon, icon2, icon3), the second cast adds nothing, provided getIcon() is declared to return ImageVector. The matching cleanup elsewhere, for SquareOutlined32Icon, SourceSystemPhotos48Icon and SourceWebDav24Icon, suggests these generated icon getters do return ImageVector. I still want to check the declaration of SourceSystemLibraryOutlined32Icon.getIcon() before relying on that.

I am leaving the cast on ApplePhotosIcons.getApplePhotosIcon() in place. The other files also keep that cast, along with the casts on SourceNas48Icon and OneDriveIcons, so its getter probably does not return ImageVector directly. Removing it without checking could break compilation. Keeping the cast on one operand also keeps the conditional's type as ImageVector.

I considered pulling the repeated icon and title selection into one shared local or helper, since the same two ternaries appear three times. I decided against it here. The code's own comments stress that the null-source branch skips the shared tail. They also say the startReplaceableGroup and endReplaceableGroup calls must stay balanced. Moving evaluation across those group boundaries is a bigger, riskier change than this cleanup needs, so I am only removing the redundant casts.

Nothing else in this file has to change. The titles, the textColor choice, the group keys and the request-handler remember logic all stay as they are. Related files are getting the same kind of edit, such as dropping casts on map lookups like getSyncStates().get(...) and getStepDurations().get(...), but those are independent. The key check is that the file compiles with no new unchecked or type warnings. Beyond that, a test or screenshot check should confirm that a non-Apple platform still shows the system library outlined icon with the photo library label, and Apple still shows the Apple Photos icon and title. It should cover all three branches, and composition should not report an unbalanced group.